The embedded record types in the app.data package for a customer's integrations and medical history are called Integration2 and MedHistory2. Every other stored type there is Db-prefixed, like DbCustomer and DbAdhocTask. The "2" suffix tells readers nothing and reads like a leftover. These types should follow the Db naming convention so the persistence layer stays consistent and easier to navigate.

Right now customerDetailsToDb maps the response's medHistory entries into MedHistory2 and its integrations into Integration2, and DbCustomer holds those lists. The same two names appear in the type converters' TypeToken lists and in the Room query callables that decode the JSON columns. They also appear in the repository mappers toIntegration, toIntegrationList, toIntegrationListTwo and toMedHistory. The names break the Db-prefix convention the rest of app.data follows. I plan a straight rename to DbIntegration and DbMedHistory. A typealias or a wrapper type would leave two names for one thing, which is the clutter I want gone.

Nothing here changes behaviour. Field names stay the same, mapping logic stays the same, and isCareplanReady still starts at false in this mapper. I think Gson's serialized form is probably unaffected, since it uses property names and not class names, but I still need to confirm that no JSON columns or tests store class names. Every import, every explicit generic type, the KDoc that mentions MedHistory2, and the hand-written callables all have to change together. Tests should pin down that stored JSON for integrations and medHistory still decodes into the renamed types and round-trips without changes.